After a rewarded ad finishes, the reward listener starts the draw through the draw activity, but it still uses the activity's old members. These include the loading dialog's inner dialog, a progressView, a drawController, the timestamp/chatId/conversation fields and binding names such as mainRv and ivShare. It should use the activity's current members so the ad-reward path builds again and behaves like the other draw entry points.

Inside SimpleRewardAdListener's draw callback, the code checks loadingDialog().dialog.isShowing before dismissing. It clears text through activity.progressView. When useCache is false, it creates a fresh answer model through activity.drawController.addAnswerModel, passing timestamp, chatId, conversation!! and the views mainRv, ivShare, ivClean and stopGenerate.root. The draw activity now exposes these differently. loadingDialog() returns a LoadingDialog that I can query with isShowing directly. The session is sessionEntity, now internal so this listener can reach it. The ids are conversationId and roleId, the helper is drawContentHelper, and the views are recyclerView, imageView4, imageView3 and chatStop.rootView. DrawRouteCheck and DrawLoadContinuation are moving to the same names.

I keep the argument order as it is and keep passing false, because this path is not the shortcut regenerate that passes true. The view mapping follows the other callers: share goes to imageView4, clean to imageView3, and stop to chatStop.rootView. The text to clear is the prompt box, binding.layoutDrawEdit.inputText, which matches DrawLoadContinuation. The useCache branching stays the same. sessionEntity!! still throws if there is no session, just as conversation!! did. A test should check that with useCache false one answer model is added with the right ids and views, and that with useCache true none is added.